The uikit shimmer helpers now read as Kotlin properties: the brush is taken from an AnimationSpecs as `linearGradientBrush`, and `getLinearGradientBrush(...)` is gone. The dynamic filters loading placeholder still calls the old function, so it no longer builds. It needs to compile again and keep its shimmer looking exactly as it does now.

The `dynamicFiltersLoadingContent` lambda builds an AnimationSpecs with `loadingAnimation(loadingAnimationHeight, filtersContentHorizontalPadding, maxWidth)`. It passes that to `getLinearGradientBrush(...)` to get one brush, which all three sections share so their shimmer stays in step. The uikit animations package now exposes the brush as an extension property, `linearGradientBrush`, on AnimationSpecs, so the import and the call here both have to change.

I'll keep the same `loadingAnimation` call with the same arguments and read `.linearGradientBrush` from it, keeping the local val name. Building the brush once and sharing it is what keeps the sections in step, so that stays. Probably the property is composable-aware the same way the function was; I should check that in uikit. The same rename runs through the ad details screens and previews, and other call sites may still need a look. There's no behaviour to test beyond the placeholder rendering as before, which a preview or screenshot check would confirm.